The playlist test that long-presses a video to save it to favorites does so by fetching the list's long-click listener and calling it with a null view and a hand-picked id. That duplicates logic the shared test support should own and hides the intent. The long-press should read as a user action and use the same helper as other tests.

Right now longPressSavesAVideoOnce in PlaylistsEnglishTest grabs the lvVideos ListView and calls getOnItemLongClickListener().onItemLongClick(videos, null, 2, 2) twice. It passes a null item view and reuses the position as the id. That is brittle. If the listener ever reads the view, it breaks. It also spells out listener plumbing in the test body when AppTestSupport already gathers helpers like answerDialog, open and showTab.

I'll use a longPress(videos, 2) helper imported statically from AppTestSupport. Whether that helper already exists or still has to be written there needs a look. Either way, it should find the listener and supply a proper row view and id itself, so no test passes null. The rest of the test is unchanged: the dialog answers, the "Added to favorites!" toast, and the "This video is already in favorites!" toast on the second press. That is what the test pins down, that saving the same video twice gives the duplicate message. Other tests that call the long-click listener by hand could probably switch to the helper too.